The next-pickup-slot lookup in GroceryAdapter is hard to follow because of its single-letter and truncated local names: v for the store, ps for a day's slot group, p for a slot, tim for its time in milliseconds. Readers keep mixing up the outer day groups with the inner slots. The names should say what each thing is, so the express-first and earliest-upcoming-slot logic can be checked at a glance. Behaviour must not change.

In GroceryAdapter, the code takes the store at position and today's date string. It walks the store's slot groups and looks only at those whose date equals today. Inside each of those it walks the individual slots and parses each slot's time to milliseconds. The first slot whose display value contains "express" wins, and the break exits only the inner loop. Otherwise it keeps the slot with the smallest time that is strictly after now. The logic is fine. What hurts is the naming. PickupSlot is used for both the day group and the slot within it, and ps and p give no hint which is which. So I'll rename v to store, ps to day, p to slot and tim to slotMillis. The same kind of cleanup is happening in other adapters, such as renaming d to rowProduct and product1 to tappedProduct.

I'm deliberately not restructuring anything. The loop still fetches pList.get(position).getSlots() again rather than using store.getSlots(). The time is still parsed before the express check. The break semantics and the strict comparisons stay as they are. Changing any of that would alter behaviour, which is out of scope for a rename. No callers are affected because only locals change. Existing tests of slot selection should pass unchanged. A test worth having pins down express-before-earliest selection and that a slot equal to now is skipped.